On the mobile player, pausing a live channel that allows timeshift and then pressing play does not continue from where the viewer paused. Play should carry on behind live, as that channel's timeshift stream, so nothing watched during the pause is lost.

Today resumePlayback in the base presenter only reroutes one case. That case is a TimeshiftPlayable on a non-seekable buffer, and it restarts timeshift through the view when the channel's cid equals the playable's title. Any other playable falls through to the ordinary resume path. A paused LiveChannelSource does that too, so probably it just resumes the live buffer. In the mobile controller, a stopped live source that has played is currently paused and passed to resumeIfRecording. Play is never turned into a timeshift watch.

I plan to widen the condition so that a LiveChannelSource whose isTimeshiftAllowed() is true also goes through view.startTimeshift. It keeps the same cid check against the title, so a mismatched channel still falls back to plain resume. I leave non-timeshift live streams alone. Several other places have to change with this. The mobile controller's live branch should call togglePlayback when timeshift is allowed, so pausing goes through the player's own toggle, pause ad included. onPlaybackStarted should refresh the view state so the button turns back into pause. ApiClient.watch should publish the new current playable on the main thread, because the timeshift watch can answer while a player is playing. A test should press pause and check that the player is not set to play and the playable is still live. It should then press play and confirm the current playable becomes a TimeshiftPlayable playing the backend's timeshift URL.